The best-comments pagination check in the multi-mode scroll listener no longer works with how the view model now exposes the comment count. Scrolling should still request the next page of best comments only while more remain and nothing is loading.

The listener compares ralrozaBestCommentListViewModel.loadedComments.size against commentCount.value. It starts a new load through LoadNextBestCommentPage only when fewer comments are loaded than that count and loadJob is not active. The count's value is probably no longer typed as Int after related changes elsewhere, so the comparison with an Int size no longer type-checks. I still need to confirm the exact declared type in the view model. I make the smallest fix: I treat the value explicitly as an Int at the comparison and leave the guard's logic unchanged. That is less invasive than reworking the view model's state type, which other code probably depends on.

The risk is the value at runtime. If it is null or not an Int, the cast throws during a scroll instead of failing quietly. A safe cast with a fallback is the alternative if that can happen, so I should check how commentCount is first set. A test should pin down three cases. A load starts when the loaded count is below the total and no job is running. No load starts when the two counts are equal. Repeated scroll events during an active job do not start a second load.